The view-binding classes for the list items, such as the payment-history row, look up their required child views through a helper in an unclearly named `unnamed` package. That helper is called `CoroutineUtils` even though it has nothing to do with coroutines. It is used in two forms, `findChildView` and `findView`, and its parameter order differs from the standard one. The bindings should use the standard AndroidX view-binding lookup instead. They must still check the same views in the same order and report the first missing id exactly as they do today.

Right now `ItemLichSuThanhToanBinding` checks seven TextViews on the root in order: tvTransDate, tvTransId, tvTransName, tvTransStatus, tvTransTotalPrice, txtDetail and txtLoaiThanhToan. Each one goes through `CoroutineUtils.findChildView(id, rootView)`, with the id first and the root second. Before each lookup, `id` is set. The first lookup that returns null breaks out of the `missingId` block, and the error path uses `id` to name the missing view. None of the found views is stored, and the binding keeps only the root. The only trouble is the dependency. The helper's package and class name say nothing about what it does, and the same job is done in other bindings under a second name, `findView`.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the lookup the view-binding library itself offers, so the binding classes read like any other binding and depend only on AndroidX. The arguments flip to root first, then id. This is the easiest thing to get wrong when the change is made by hand across many lines, so I'll check each call. I'm keeping the explicit `(TextView)` casts. Some sibling files assign the generic result with no cast, but here the casts do no harm, and keeping them leaves the text closer to what it is now. I'm not touching the labeled-break structure or the order of the checks, because the order decides which id is reported when more than one view is missing.

The import of `unnamed.CoroutineUtils` goes, and `androidx.viewbinding.ViewBindings` comes in. The same swap is needed in the sibling bindings: AdapterTransactionHistory, the two LayoutTextViewSelected variants, ItemNhanXet, ItemLinkApp, ItemNewTinTuc, ItemSoDanhGiaMucTieu1 and others. After that I still need to check whether anything else calls `CoroutineUtils` before deciding that helper can be deleted. I also need to confirm that the module's viewbinding dependency provides `ViewBindings`.

As for tests, inflating the layout with all seven views present should give a binding whose root is the inflated row. If I remove one view, say tvTransStatus, binding should fail with a message naming that id and not a later one.